New-book search on the main screen only works by keyword. Users who know a book's ISBN cannot look it up by that number. The search option popup should offer an "ISBN검색" choice. When it is picked, the entered text should be matched against each new book's ISBN, not its title or other keyword fields. The resulting list should show only the matching book. This matters for patrons and staff who work from barcodes or catalogue records.

Today the new-book test covers the main screen's periods, a period list, a keyword search that is followed into NewBookListActivity, and a book's detail. The keyword case checks that "바닷가 작은 책방" appears and "도시의 정원사" does not. Nothing exercises choosing a search field. The main screen's btnOption probably opens a popup of field choices, and I still need to check how that choice is passed to the list and applied when filtering. The ISBN choice must reach the list as its own field, so that the filter compares the exact ISBN rather than doing a substring match on titles.

I extend the existing search test instead of adding a separate one, since it already has the main activity and the follow/loaded/texts helpers. The test clicks btnOption and takes the latest popup window from Robolectric's shadow of the application. It clicks "ISBN검색" in the popup's content view, types 9791100000127 into editSearch, presses btnSearch and follows to a new NewBookListActivity. That list must contain "별을 세는 아이" and must not contain "도시의 정원사". This pins down both that the ISBN matches and that unrelated books are excluded. The test data behind the list probably needs that ISBN on that book, which I should check. Because the same main activity is reused, the field choice must take effect after an earlier keyword search.